In OpenFileActivity's file-opening code, the JSON object that carries the package name and its exception variable have opaque generic names (localJSONObject, localJSONException). These names say nothing about what the values are for, which makes the menu parameter passed to QbSdk.openFileReader harder to follow. Give them names that state their purpose, with no change in behaviour.

The method fills a HashMap of reader parameters: "local" set to "false", and "menuData" set to the string form of a JSONObject that holds the app's package name under "pkgName". That object is named localJSONObject and the caught JSONException is named localJSONException. Neither name says anything about its role, even though the comment just below already calls the value menuData. I'm doing the same cleanup in the reporter, DB helper and provider classes, where param-prefixed and local-prefixed names become context, db, version and similar.

I'll rename the object to menuData so it matches the parameter key and the comment. I'll rename the exception to the usual e. This is a rename only. The put calls, the toString() call, printStackTrace(), the log line and the openFileReader call stay exactly as they are. No test needs to change. The check is that the file compiles and that "menuData" still carries the same {"pkgName":...} JSON.